The paging guard in ProductListActivity logs through a utility class named `q_2`, whose name says nothing about what it does. Readers cannot tell it is a logging call. It should use the readable utilcode logging API that other screens are moving to, so the code is clear and consistent.

Today ProductListActivity imports `com.blankj.utilcode.util.q_2`. In the scroll handler, when the footer state is `LoadingFooter.State.Loading`, it calls `q_2.i("@Paging", "the state is Loading, just wait..")` and returns, so the same page is not requested twice. The name `q_2` is unclear. The same call pattern appears in GoodsListFragment, CouponListFragment, ShoeHeelListActivity, ProductCommentActivity, CartFragment and SpaceItemDecoration, and those are switching to `LogUtils.i`. I am making the same switch here instead of adding a local wrapper, so that every screen uses the library's named API.

The change is only a rename. I swap the import and the one call site and keep the tag and message text exactly as they are. The early return and the Loading check stay untouched, so paging behaviour does not change. This only compiles if `LogUtils.i` accepts two string arguments, which the other files already rely on. Any other `q_2` use in this file still needs a look. The useful test is the existing one: while a page is in flight, a scroll event triggers no second request.